The generated greenDAO DAO classes for MuscleGroup and related entities have overridden methods that cast `entity` to the type it already has before handing it on. These casts add noise and trigger redundant-cast warnings. We want them gone without any change in behaviour, so the DAO code reads cleanly and the lint output shows real problems instead.

In MuscleGroupDao, the overrides `updateKeyAfterInsert`, `readEntity`, and both `bindValues` variants take a `MuscleGroup entity` parameter. Each one casts it to `(MuscleGroup)` before delegating to `updateKey`, `readEntityInto`, `bindStatementValues` or `bindDatabaseStatementValues`. Those helpers already accept `MuscleGroup`, so the cast does nothing. It is probably left over from a template that once worked on an untyped entity. Since the class extends `AbstractDao<MuscleGroup, ...>`, the compiler already knows the parameter type, so I simply drop the cast and pass `entity` straight through.

The other route would be to reshape the delegation, for example folding the helper bodies into the overrides. That widens the change for no gain, so I keep the method structure and signatures exactly as they are. The same pattern shows up in I18nDao, MuscleGroupTemplateDao, MuscleGroupDayTemplateDao, SexI18nDao, ProgramParameterDao, StartDataDao and ArticleDao, and more DAOs probably need the same sweep. In ArticleDao I also rename the `readEntity` parameter from `i` to `offset` to match the others. There is no behaviour to test beyond the project still compiling and the existing insert, read and bind round-trips passing unchanged.